The option panels add group labels to the dialog through three different methods, layoutLabel, addTitle and headerHeight, even though each one draws a caption and returns its height. That makes the dialog API confusing. Every panel should add section captions through one consistently named call, so the code reads uniformly and is easier to maintain.

In this panel, the captions "始终在屏幕上显示这些格式标记" and "打印选项" go through this.dialog.layoutLabel, placed at x - DialogMetrics2.indent. The return value is added to y so the checkboxes start below the caption. Other panels do the same job with dialog.addTitle or dialog.headerHeight, with the same arguments (text, parent, x, y) and the same use of the returned height. Keeping three names for one behaviour invites drift, so I'm settling on addLabel as the single method and updating every caller, here and in the other panels.

The only change at the call sites is the method name. The position arguments and the y accumulation stay as they are, so the layout should not move. What I still need to check is that addLabel places the caption and returns the height exactly as layoutLabel did, and that no caller outside these panels still uses the old names. A useful test would render this panel before and after the rename and confirm that the caption and checkbox y positions match.